Across the text-view and UI files, Compose and library types are imported under short aliases such as j_2 for TextAlign, v_2 for TextOverflow, h_2 for the DBFlow TypeConverter and c_2 for Gson's SerializedName. Signatures like `textAlign: j_2 = j_2.Start` tell readers nothing and make the code hard to review, search and maintain. The code should use the real type names everywhere, with no change in behaviour, public parameter names or default values, so that callers and persisted data are unaffected.

In this file, caption, captionUpdate and the private captionText take parameters typed as j_2 and v_2. Those are only aliases of androidx.compose.ui.text.style.TextAlign and TextOverflow, so the defaults j_2.Start and v_2.Clip are just TextAlign.Start and TextOverflow.Clip. The short names hide what the parameters accept. I want the plain imports and the real type names in every signature and default.

This is a pure rename at the source level. Kotlin import aliases do not exist in the compiled signatures, so switching to the real names changes no API. Callers that pass named arguments like textAlign or overflow are unaffected. Several overloads here have a parameter called fontSize whose type is TextOverflow, defaulting to Clip. The name and type do not match, and the reason is unclear. I keep the parameter name and type as they are, because renaming a parameter would break callers who use named arguments. That mismatch deserves its own follow-up rather than being folded into this cleanup. I leave the other aliases, defaultTextColor and applyTheme, alone, because they at least read meaningfully.

The same pattern appears elsewhere: h2SemiBold and the body1/body2 family, FdsButton's iconPlacement comparisons and the fdsButton wrapper, twoRowTopBar, the firmware device labels, the DBFlow converters extending TypeConverter, and the @SerializedName usage in MeshInformationPrimary. Those need the same treatment. I also need to check for any name clash once the real names are imported. The existing build and UI tests are the main guard. Whatever checks exist for the converters and Gson should still pass unchanged, since the serialized field name "modelName" and the converter behaviour stay the same.